The preference controllers still cast every findViewById result to PreferenceItemView (or PreferenceDeskLrcItemView) by hand, even though the lookup already returns the type the field expects. These casts add noise to the constructors and are flagged as redundant by the IDE and lint. Tidy the general, lock screen, status bar lyrics and playback preference controllers so the rows are wired the same way without the casts, with no change to how the settings screens behave.

Right now the GeneralPreferenceController constructor looks up shuffleButton, showRateStars, libraryOrder and darkMode with findViewById and then casts each result to PreferenceItemView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. PlaybackPreferenceController already assigns keepAliveBackground with no cast, so the codebase is inconsistent. In this file I only drop the casts. The calls to setOnClickListener, setSummeryOn with the library_order_custom_tip string, and updateRateStarsSummary stay exactly as they are. The fields keep their declared types, so nothing downstream changes.

I could add a typed helper on PreferenceController, but that would be a new abstraction for no real gain, since the platform already gives the inference. The same cleanup applies to LockScreenPreferenceController (lockScreen, lockTimeFormat, lockBackground), StatusBarLyricsPreferenceController (deskLrcItem as PreferenceDeskLrcItemView, statusBarLyrics) and the playback rows such as timeForwardBackward, shakeLevel, queueForSearching, fadeDuration and bluetoothAutoStart. I'll do them all in one pass so the pattern is uniform.

This depends on the compile target being high enough for the generic findViewById, which the existing uncast keepAliveBackground line suggests it probably is. One edge case: if a layout ID ever points at a different view class, the error still shows up as a ClassCastException at the assignment, just as it does with the explicit cast. There is no behaviour to pin down beyond a successful build and the preference screens still inflating and responding to clicks.